Voting on a call from the vote dialog freezes the screen. The request goes out on the UI thread, so the app hangs until the server answers or the connection fails. A vote is also reported as successful whenever no exception is thrown. When the server answers with an error status, the call is still marked as voted, both in the list and in the database, and the success toast appears. The vote should not block the UI. Only a vote the server actually accepts should be recorded and confirmed. Otherwise the user should see the connection-failure message and the call should stay unvoted.

Right now the vote button's click handler builds the vote URL and calls HttpFetcher.sendRequest directly, synchronously, on the main thread. It treats any return as success. Only an exception sets the failure path, which shows callstat_connect_fail. On success it looks up the entry at activity.selectedPosition, sets its type to 1, calls db.markVoted and refreshes the adapter. sendRequest probably returns null for a non-200 response, which is how ResendFailedUrlsThread already judges success. So an error status slips through here as a recorded vote. The returned stream is also never closed.

I'll move the request onto a plain background thread and post the outcome back with activity.runOnUiThread, since the adapter, database update and toasts belong on the UI thread. A non-null response counts as success, and I close that stream. A null response or an exception counts as failure. One subtlety is that the dialog is dismissed immediately and the activity keeps living. By the time the answer arrives, selectedPosition may point at a different row, for example after the next answered call opens a new dialog. So I resolve the CallLogEntry at click time and capture it as a final, together with the URL string, rather than reading selectedPosition inside the callback. I'll also make ResendFailedUrlsThread close the stream it gets back, for consistency, and tidy up reader closing in HtmlDownloadThread while I'm in that area.

The tests can no longer just idle after the click, because the work is off the looper. They should assert that no toast exists right after performClick, then wait until one appears. They should also pin down three more things. A server that answers with an error status gives the connect-fail toast. The entry's type stays 0. The vote column in the database stays 0. The call-flow test should confirm that a later answered call's dialog shows the new number, not the one just voted on.